Social login handlers each keep their own background coroutine scope on the main thread, which nothing in the base class ever cancels. Saving the user a handler just signed in should go through the SDK's shared store of signed-in users rather than ad-hoc work on a private scope. That way the stored login state stays consistent and no background work outlives the handler.

Right now BaseSocialManager creates a CoroutineScope from a SupervisorJob on Dispatchers.Main for every manager instance, and nothing in the base class cancels it. Subclasses probably launch their post-login work on it, including saving the signed-in user, so that work is tied to nothing and duplicates what the shared user store already offers. I could add a teardown that cancels the job, but that still leaves each handler owning its own persistence path. Instead I'll have `scope` hand back SdkCore.getInstance().userRepository, typed as EncryptedDataStoreSerializer<LoginState>, through a getter so it always reflects the current core instance rather than a value cached at construction. Keeping the name `scope` limits churn in subclasses, though it is a bit unclear now. The kotlinx.coroutines imports go away and LoginState and the serializer type come in.

Every subclass call like `scope.launch` stops compiling and has to move to the store helpers. That means launchRequest with an update lambda plus a CoroutineRequest, or withDataStore, whose lambda now has the stored value as receiver. Each handler still needs a look. The getter calls SdkCore.getInstance() on every access, so using a handler before the core is set up probably fails; I need to check that. A test should pin down that a successful social sign-in writes the user into userRepository and that the request's callback gets the updated LoginState.